SelectOptionView calls an unclear one-letter helper, `p`, to publish checkbox change events, and a `className()` call when logging unsupported sub item types. Readers cannot tell what these do. The view should use plainly named calls, with behaviour unchanged.

Both checkbox callbacks passed to `subItemBinding.root.bind` build a `CheckboxOptionChangedEvent` for `parentItemId` and `optionItem.id`. The first passes the flag as true. Each is handed to `event?.p(...)`, so nothing happens when `event` is null. As far as I can tell, `p` only pushes a value into the event holder, so calling `setValue` directly says the same thing in words. Using `postValue` would change timing, so I avoid it. I keep the null-safe call so that a missing event still drops both callbacks, as the comment says.

The fallback branch logs through Timber with `it.className()`. I am switching it to a `className` property access. That only compiles if a matching property exists, probably an extension elsewhere that I still need to check. Any other callers of `p` or `className()` need the same update. A test should confirm that a checkbox tap still sets the event value and that a null event is tolerated.